A TextCell crashes when its session has no owner. Both sizing and drawing call into session.owner without checking it, so a cell used outside an owning context throws a null pointer error instead of showing its text. Without an owner, text should lay out with no height cap and draw in its fitted font at normal scale.

Today TextCell reads session.owner.getMaxHeight() in both sizing branches. For vertical orientation it caps rect.width, and for horizontal it caps rect.height and shifts y to keep the band centered. At draw time it asks session.owner.getFontLevel(ff.font) to decide between fonts. Each of these calls dereferences the owner unconditionally, so a null owner throws. I'll guard each use. In the vertical branch I skip the width cap. In the horizontal branch I treat the maximum as Integer.MAX_VALUE, so the existing maxHeight < rect.height check simply never fires and the centering logic stays as it is.

For drawing, the font-level ladder only makes sense with an owner. So when ff.font is non-null and there is no owner, I set that font on session.renderer.graphics, draw the text through StrokeFactory.drawScaled at scale 1.0 at x and y, and return true. I return early rather than invent a default level, because a fake level could reject the fit or pick the medium font for no reason. Tests should cover both orientations with a null owner: the rect is left uncapped and y is unchanged. A draw with a fitted font and a null owner should succeed at scale 1.